The helper that returns the signed-in user's id is called getUserId_2 in MessageFragment and in several activities. The name says nothing about what it returns and suggests a second variant exists. Rename it everywhere to something that says it gives the current user's id.

In MessageFragment, getUserId_2 reads the long stored under "phone" in the "77login_state" preferences, defaulting to 0. loadChats uses it to filter ChatData by UserId before grouping by partner. The same private helper, with the same name and the same key, file and default, is copied into ChatActivity, EditInformationActivity, MyHomePageActivity, CircleItemInfoActivity and CLickLoginActivity. The "_2" suffix is unclear and hides the intent, so I'm renaming it to getCurrentUserId in each class, along with every call site and the comment in CLickLoginActivity that names it.

This is purely a rename. I'm not pulling the copies into one shared helper, since they live in both a Fragment and Activities and use different context calls. The key, the preference file and the 0 default stay as they are, so behaviour doesn't change, including queries for userId 0 when nothing was saved. Each method is private, so nothing outside its class can break. A search for leftover getUserId_2 references and a successful build are enough to check it.